The custom room background screen no longer loads its list. The loader still expects the old view-model handle and a wrapped response with a records field. It should fetch the room's custom backgrounds, show them when there are some, and otherwise keep the empty answer as customInfo.

Today the loader reads fragment.viewModel.value, casts it to RoomSettingViewModel and calls bgService().bgList(roomId). It then fills the adapter from it.records, or stores the whole response in customInfo when records is null. The fragment now uses viewModel as the RoomSettingViewModel itself and exposes it to listeners as settingVm. It also declares customInfo as List<CustomBgInfo>?. So the Lazy unwrap, the cast, the old call and the records wrapper no longer fit. I will call getCustomBackgroundList(roomId) on fragment.viewModel directly, because the service's list method is probably that one now. I could go through settingVm instead, but that only wraps the same object again.

The answer is now a plain list, so "without records" has to mean an empty list. Using ifEmpty { null } keeps the existing comment's rule. A non-empty list goes to adapter.setNewData, and an empty one leaves the adapter alone and is stored in customInfo. I am not sure what mapIsNotEmpty does, so that needs a look. A test should check both cases: a non-empty list replaces the adapter data, and an empty list sets customInfo and leaves the adapter unchanged.